The week-strip dispatcher does not build. Kind 27 constructs the shipped-products adapter with argument names and a fragment callback that don't match the adapter and the upload fragment. Kind 26 casts its target to an unclear type rather than a coroutine producer scope. Both should build and behave as before.

In DispatchLambda, kind 27 builds ShippedProductsAdapter with the named arguments listProducts, listener, userViewModel and parentFragment, and reads fragment.listObserver. These names probably don't match the adapter's constructor, which I expect takes mArrayShippedProdouct, mImagesListener, user and itemListener, and I need to confirm that. The fragment's callback is called listObservers, and it is private. I'd rather not add a second adapter constructor just for the old names, so I'll use the real names and make listObservers visible from the fragment. ProductUploadFragment implements ShippedProductItemListener, so the fragment itself goes in as itemListener. Kind 26 should cast its target to kotlinx's ProducerScope<*> before calling wl.D_2.j.

There are edge cases. Casting products to ArrayList<Any> is unchecked, so I need to check the declared type of products. mUserViewModel!! still throws if it is unset. listObservers dereferences binding!! when the reported position equals the list size, so it fails at that position once the view is gone. A test should build kind 27 with a prepared fragment and check that the adapter receives that fragment as its listener.